The audio player screen carries dead weight that makes it hard to read and review. Several handlers (refresh, play and resume from the context menu, track click, the play button) call helpers whose results are thrown away. Some checks repeat themselves, and some boolean expressions are written in roundabout ways. This class should be tidied so each line does something visible, while playback, sharing, the share menu item, write-settings checks and shuffling behave exactly as they do today. This matters because the same patterns appear across the sibling audio screens, and they all need the same cleanup.

Right now the activity calls `buildEventName()` and `getActivityTitleForAnalytics()` after refreshing, after playing from menu cases 14 and 15, after auto-starting a track, after a track click and after the play button. Both results are discarded. `buildEventName` is a private static method that only returns "audio_event" from string operations, so those calls do nothing and the method itself can go. `getActivityTitleForAnalytics` is defined elsewhere. I expect it to be a pure getter, but before I drop its calls I need to confirm it has no side effects. The same check applies to `isNewUrl(item.uri)` after `showDialog(2)`. Other calls are plainly dead: the `trackItem.trackType.isLiveStream()` call whose result is ignored, the `getIntExtra` for PLAYER_TYPE in the STATE_CHANGED receiver, and the `AudioCacheService service` local that is assigned and never used inside a null check.

Several bits of logic say the same thing twice. In the share menu setup, `shareAction` is null-checked inside a block that has already null-checked it, and `setShowAsAction` runs twice. One outer check, one `setShowAsAction` and `setIcon` is enough. In the uri fallback, the non-empty branch reassigns `s = item.uri` to itself, so I can invert the test and keep only the branch that sets `s` to an empty string when it is null or empty.

The ternaries that return a constant boolean become short-circuit expressions. `canWriteSettings` becomes "SDK below M, or `Settings.System.canWrite`". This keeps the property that `canWrite` is only called on M and above, because the `||` stops early on older devices. The shuffle condition `playlist != null ? !hasSameOrder(playlist) : true` becomes `playlist == null || !servicePlaylist.hasSameOrder(playlist)`. It still shuffles when there is no local playlist and never calls `hasSameOrder` with null. The task's `new Boolean(updated)` becomes `Boolean.valueOf(updated)`. The only difference is object identity, and the caller probably only reads the value, though I should check that nothing compares it by reference. `android.content.Intent.ACTION_SEND` shortens to `Intent.ACTION_SEND`, since `Intent` is already used unqualified here.

I am choosing pure behaviour-preserving edits rather than reworking the analytics hooks into something that actually reports events. Nothing here consumes those values, and inventing reporting would change behaviour in a cleanup. For the same reason I leave the `PlaybackState.valueOf(newState)` switch alone, even though it throws on a null or unknown state. The comment beside it states that this contract is deliberate.

The sibling audio activities have the same patterns, such as `getAnalyticsEventName`, the nested share-item check, the `isLiveStream` call, toast temporaries, and boolean ternaries. They should get matching edits so the screens stay consistent. Any now-unused imports or helper methods in those classes should go too. I also need to check whether `getActivityTitleForAnalytics` and `isNewUrl` still have callers afterwards, before deciding whether they stay.

A test should pin down that nothing observable moves. The share item is still shown as an action with the share icon, or removed when sharing is off. Both share paths still send ACTION_SEND with text/plain and the expected text. `canWriteSettings` is true below M without calling `canWrite`. A null or empty uri still yields "". The service playlist shuffles when the local playlist is null or ordered differently, and does not shuffle when the order is the same. Tapping or context-playing a track still starts playback of that index.